Handler message codes in the album, circle, comment, post and group screens are bare integers such as 43, 41 and 42. Senders and receivers have to agree on them by hand. A typo or clash would silently route a response to the wrong case. The codes should be named and shared so each one is defined once.

PersonAlbumAdapter fetches a page of circle messages for a user on a background thread. It posts the ResponseBean with what=43. PersonalAlbumActivity's handler also expects 43 and calls getCircleMessageResponse for it. The number ties the two classes together, but nothing in the code says so. Other codes (40, 41, 42, 10, 11, 22, 7, 12) are scattered the same way, and the same number is probably reused across screens. I'm giving each code a named constant on MainApplication, since it is already imported and used elsewhere for shared state, rather than a per-class constant or an enum. Switch cases need compile-time int constants, so these must be static final ints.

In the adapter I only import MainApplication and replace 43 with WHAT_GET_PERSONAL_ALBUM_RESPONSE. The value must stay equal to what the activity's case expects. The sending activities and their handlers change together. A few cases such as 21 stay numeric for now.